The web screen does not clean up after itself. When it is destroyed, the network-change callback it registered keeps living, and on some Android versions the connectivity receiver is not let go either. That leaks the activity and can show error messages on a dead screen. Separately, tapping a link to the app's own site (or any link when no Custom Tabs browser exists) seems to load the page twice. The screen should release whatever connectivity listener it set up when it closes, and each such link should load exactly once in the WebView.

Today onDestroy only calls LocalBroadcastManager.unregisterReceiver on NetworkReceiver. As far as I can tell, the activity never registers that receiver with the local manager. On newer devices it hands an anonymous ConnectivityManager.NetworkCallback to registerNetworkCallback, and on API 24 to 27 it probably registers NetworkReceiver on the activity itself. The anonymous callback has no reference left to unregister with, so it outlives the activity. The receiver registered on the activity is never unregistered either. I'll keep the callback in a networkCallback field, assigned at the point of registration. In onDestroy I'll unregister it through the ConnectivityManager if it is set. Otherwise, on SDK_INT at or above N, I'll call the activity's own unregisterReceiver. Below N the receiver is probably declared in the manifest, so there is nothing to release. I'll drop the local-manager call, because it never matched a registration. I branch on the field rather than only on the SDK level because only the field proves the callback was actually registered.

The link problem is in both shouldOverrideUrlLoading overloads. For app-host URLs, and in the request overload's fallback when no Custom Tabs package exists, the code calls webView.loadUrl(url) and then returns false. Returning false tells the WebView to carry on with the navigation itself, which duplicates the load we already started. Returning true in those branches means we have handled it. The other branches already return true, so all paths now agree.

Tests should check that destroying the activity leaves the shadow ConnectivityManager with no network callbacks. They should also check that with SDK_INT forced to O_MR1, the receiver is released on destroy. The link tests need their expectations flipped to true, with the last loaded URL asserted, including an upper-case app host.